The app is getting a user agreement prompt on first launch. MainActivity will show it before asking for permissions and starting the flow. It will come back only when the agreement version changes. The StartRun walkthrough, which runs the host's side of a session from the README, still expects the first dialog it sees to be the activation gate flow. Once the agreement appears, the run will stall or print the wrong screen. StartRun should accept the agreement like a first-time user would and then carry on to the channel login and activation gate as it does today.

Today StartRun grants permissions, builds MainActivity, and waits for any showing dialog. It prints the screen "after start", then logs in as "player1" and handles the ActiveCodeDialog gate. With the new behaviour, MainActivity first calls HeroHelper.openGame. If the stored "agreedVersion" preference differs from the agreement config's version, it shows UserAgreementDialog through DialogRouter, and permissions and the flow wait for that dialog's callback. A fresh Robolectric run has no stored version, so the first dialog will be the agreement and nothing downstream moves until it is accepted.

I'll take the latest dialog right after setup and print it as the "at start" screen, which also documents the agreement in the output. If it is a UserAgreementDialog, I click the TextView whose text is "同意" through GPTestSupport.find, the same way MainActivityTest does. I check the type before clicking instead of assuming it, so the run doesn't break if a saved agreed version ever skips the prompt. After that I wait for a showing dialog that is not the agreement, print it as "after the agreement", and go on to the login and gate unchanged. Right after setup the latest dialog is probably already the agreement, but a null there would be an edge worth a look. A null from ShadowDialog later in the wait, once the agreement was seen, would pass the != check and throw a NullPointerException at isShowing() rather than make that check fail.

The class comment needs to mention the agreement step. StartRun isn't part of the test suite, so the real checks live in MainActivityTest. Those tests pin down that the agreement shows on first start, that clicking "同意" dismisses it and stores version "1", and that a start with that version already stored skips the dialog.